Searching a list screen from the toolbar and then tapping a row must open the row that was tapped, not whichever row sat first in the full list. Today this is checked only for the committee members screen. The other searchable list screens need the same check. They also need checks that a failed request or an error status stops the spinner and leaves an empty list that search can still filter. Without these checks, the bug can come back on any of those screens unnoticed.

The committee test class currently carries, among its navigation tests, one test named searchThenTapOpensTappedMember. It builds CommitteeActivity with yearId 2, searches "TRE", expects only "Maya Collins" to remain, taps her and checks the comName extra on the CommitteeDetailActivity that opens. That covers one screen. The categories, central years, branch years, central members and photo gallery screens all filter from the toolbar the same way and can show the same fault. Copying the test five more times is not worth it. I'd rather describe each screen once (how it opens, its list id, row text id and spinner id) in a shared list-screen test. The search-then-tap check then runs over every screen, including members with the same "TRE" / "Maya Collins" / comName expectation, so nothing is lost by moving it.

That same test class can also point the API at a deliberately broken server. Failed requests and error statuses then must hide each spinner and leave an empty list that search still filters without crashing. Once the member test moves out, the committee class no longer uses Intent or Robolectric directly, so those imports go. Its navigation tests stay as they are. I'll probably give the constitution chapter test a small extra check too: a row recycled for another chapter shows that chapter closed.